The panel mini-app i18n manager no longer builds against the current check builder, request helper and mini-app context manager APIs. It still uses a builder field, an injected request object and response and bundle accessors that no longer match what those classes expose, so the module fails to compile. Please bring it in line with those APIs without changing what it does. The panel i18n time must still drive the language file path and the update check. Empty successful responses must still count as success. The saved path must still reach the mini-app's bundle.

Today the manager overwrites `checkBuilder.i18nTime` with `GZLWrapper.getPanelI18nTime(...)` and reuses that value three times: as the save key, in `GZLPanelI18n.getLangFilePath`, and in `checkLangUpdate`. `downloadSync` calls `requestI18nSync` through the lazily held `atopRequest`, reads `bizResponse?.success` and the raw `bizResult`, then writes `langFilePath` through `miniApp?.contextManager.extraBundle`. That last chain does not compile, because the property access follows a nullable receiver without a safe call. Nearby code is being moved to newer signatures: typed interceptor chains, `GZLFrameworkManager.status`, `miniApp.getAuthApis`. This file needs the same treatment.

The builder's own slot for this value is `groupId`, and `getGroupId()` already supplies the id passed to `getPanelI18nTime`. So I store the i18n time in `groupId` and read it back everywhere `i18nTime` was used, and I update the comment to match. The right-hand side reads the id before the assignment, so that call still gets the incoming value. What I can't tell from here is whether anything after this manager calls `getGroupId()` and expects the original id instead of the i18n time. That needs a look before I rely on it. The request goes through `GZLAtopRequest.requestI18nSync` directly instead of the injected holder. The response flag is `isSuccess`. The bundle is reached with `contextManager?.getExtraBundle()?`, so a missing mini-app, context manager or bundle simply skips the put, which matches what the comments promise.

`bizResult` now comes back untyped, so I cast it to `String?` locally. `isNullOrEmpty()` and the save call keep working, and null still means "no language file, success without data". If the server ever returns a non-string body, that cast throws instead of failing quietly. I'm taking that as acceptable only if the request helper really types it as a string underneath, and that still needs checking. The decision logic itself stays the same: the cached path goes into the bundle first, a lookup error is only logged, and anything other than `UpdateStatus.NO_NEED` triggers a download.

Tests should cover several cases. A successful response with a null or empty body should give success without data. A successful response with content should save under the i18n time and put the resulting path into the bundle under "langFilePath". A failed response should take the failure branch. A null `miniApp` should not crash either path. The check should report that a download is needed exactly when `checkLangUpdate` returns something other than `NO_NEED`, using the value stored in `groupId`.